Null-safe equality checks are spread across several local helpers, ComposeSupport.equalsNullSafe in many places and PackedLong.areEqual for the shadow colours. Every null-safe equality check in the codebase should go through the Kotlin runtime's standard helper, without changing any equals result or change flag.

In ChangeTrackingModifier, setAmbientShadowColor and setSpotShadowColor skip the update when PackedLong.areEqual says the colour is unchanged. setShape does the same through ComposeSupport.equalsNullSafe. Each setter sets its bit in changeFlags only on a real change. Many equals methods elsewhere, plus the static initialiser in SfgConfig, use equalsNullSafe too. I will switch them all to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and already on the classpath. Consolidating the existing project helpers is the other option, but it keeps project code that duplicates the runtime.

The long colour arguments probably get boxed and compared by value through areEqual(Object, Object). That should match the old result, though I want to confirm what PackedLong.areEqual did exactly. Null on either side must stay handled, including the shape and a missing system property in SfgConfig. Other files still need the same swap, and I need to check whether the old helpers still have callers before deleting them. Tests should pin down that equal colours or shapes leave changeFlags alone, that distinct values set 0x40, 0x80 and 0x2000, and that null-vs-null and null-vs-value comparisons give the same equals results as before.